UserTweetsFragment still uses the old profile and list-view calls. It reads the profile text through getDescription() and registers with setXListViewListener. Every other screen now calls getIntroduce() on the profile and setRefreshListener on XListView. This fragment needs to match so it compiles against those APIs and keeps showing the user's intro and loading more tweets.

Right now the fragment fills descriptionView from the profile's getDescription(), run through Html.fromHtml, and loads the avatar with the image loader. It then turns pull-refresh off and pull-load on, registers itself via setXListViewListener, and sets the item click listener. Elsewhere the profile field is now read with getIntroduce(), for example in LoadProfileTask2. Other screens such as BrowseComment and RequestYuanfenActivity register through setRefreshListener. So this fragment is the odd one out and probably won't compile. I'll swap in the two new calls and leave everything else as it is.

The fragment itself has to implement whatever interface setRefreshListener expects, probably RefreshListener with onRefresh and onLoadMore. I still need to check its class declaration and imports for that. A test should check that the header shows the intro text and that scrolling to the end triggers onLoadMore, while pull-refresh stays disabled.